When the app is pointed at its own server through the kuzlo.base_url system property, Amplitude analytics events still go to Amplitude's default endpoint. They should go to that configured server instead, so test and staging builds keep analytics traffic in the same place as everything else.

Right now AmplitudeRemoteDataSourceImpl builds its Amplitude client configuration from the application context, a minimum session gap of 1000 ms and trackingSessionEvents turned off. It never sets serverUrl, so the SDK sends to its built-in endpoint even when the rest of the app is aimed elsewhere through kuzlo.base_url. I will read that property inside the configuration block and, only when it is present, resolve the path "/2/httpapi" against it with java.net.URL. That resolution drops whatever path the base URL already carries and keeps its scheme, host and port. When the property is absent, serverUrl stays null, and the SDK should then fall back to its default, though I still need to check that a null value is accepted there.

I am choosing URL resolution over plain string concatenation so that a base URL with or without a trailing slash gives the same result. A malformed property value will throw MalformedURLException during client setup, and that is probably the right failure since the same value would break other network calls too. The test should cover both cases. A base URL that has a path should resolve to its host plus /2/httpapi, and with no property set the client should use the default endpoint.